A rock's mass currently comes from its unit count multiplied by the configured minimum fragment area. The actual shape of its outline plays no part. Rocks whose outlines differ in size but share a count get the same mass, which makes collisions feel wrong. Mass should follow the rock's real polygon area so that physics matches what players see.

In the PolygonBubble constructor, area is already computed as the absolute signed area of the vertex outline. Mass ignores it and uses colorIndex times config.minimumFragmentArea times 0.01. The constructor comment even says colorIndex "alone scales the mass". The mismatch is the cause: a clipped or oddly shaped fragment keeps a nominal mass. I'll set mass to area times massScale and drop that comment. Inertia is computed from the vertices further down and probably depends on mass, so it should follow automatically. Whether the inertia loop uses mass still needs a look.

For the test I'll build a 60-by-60 square centred on the origin with colorIndex 1. Its area is 3600 and its mass 36, which a unit-count formula would not give unless the config happened to match. Inertia should equal mass times (w² + h²) / 12, the standard result for a rectangle about its centroid.